A widget's image request has nowhere to be run today, so the widget never gets its image. The widget's image request needs a queue that runs it into the widget's target, so the widget's views actually show the loaded picture.

DbCallback currently serves only as the chip-checked listener for the tarot card list's section chips. It holds a TarotCardListFragment and a kind. ScreenContext can now load its model and apply its transformations itself through into(target), but nothing takes a finished widget request and runs it. The kind numbering suggests kind 11 is that image queue, so I want DbCallback to fill that role instead of adding yet another class. I'll have it implement the new ImageLoadQueue, add a target field, and add a second constructor that takes an ImageTarget and leaves fragment null. submit then just returns request.into(target).

The fragment constructor sets target to null. A chip callback must therefore never be used as a queue, and a queue must never get chip events. Those chip paths probably dereference fragment, so that still needs a look. A test should check that submit hands back the same target it was given. It should also check that the target receives the transformed bitmap, or, on failure, that the listener hears it.